CompletedOrderViewModel, and several other view models, create their event stream with `new Subject<>()`. That construction does not give a working event source, so the view-state pipeline cannot be built or driven. Each view model needs a real hot subject that views can push events into.

In the CompletedOrderViewModel constructor, eventSubject is assigned `new Subject<>()`. The view-state pipeline is then built on it with startWith(CompletedOrderEvent.Start.INSTANCE), switchMap and map. RxJava's Subject is abstract and cannot be instantiated directly, so this construction is wrong. The same pattern appears in the address search, menu, menu search and other view models. I'll use io.reactivex.subjects.PublishSubject.create() in every one of them. The field stays typed as Subject, so its callers shouldn't need to change.

I'm choosing PublishSubject over BehaviorSubject or ReplaySubject on purpose. startWith already supplies the initial Start event, so the subject itself shouldn't replay anything. Events sent before a subscriber attaches are simply dropped. That seems acceptable here because the view subscribes through the view-state LiveData, but I still need to check it. A test should confirm two things: subscribing to the view states first yields the result for Start, and a later event pushed through the subject reaches the switchMap chain.